The quote repository, and the read-progress, week-data and open-app-record repositories beside it, call the database layer through short, meaningless method names such as L(), t(), a(), r(), m(), s(), n(), z() and e().d(). Nobody can tell from reading them which query, ordering, limit or delete a method runs. That makes the data rules these classes encode hard to check, such as which rows count as an active like and which user's rows move on login. The calls should use the ORM's ordinary, readable method names. Every query, write and delete must behave exactly as it does today.

Every data access in QuoteRepository goes through the DAO classes of DaoSession. Each one is a chain of one- or two-letter calls on the DAO, its query builder and its Properties. The comments and the shapes of the calls make the intent fairly clear. L() opens a query builder and t(...) adds conditions. a(...) and f(...) on a property are equality and a LIKE pattern. r(...) and p(...) order the results, and m(1) limits them. n(), s() and j() return a list, a single result or a count. e().d() is a bulk delete. On the DAO itself, y, z, Q, u and P are the writes. Why the methods carry these names is unclear, but the names hide the logic. getQuoteRecordByDate depends on a trailing-space LIKE pattern, and getLatestQuoteLike depends on a descending order. A reader cannot confirm either without recalling what f and p mean.

The fix is a strict one-to-one renaming to the library's standard API. L becomes queryBuilder, t becomes where, a becomes eq, f becomes like, r becomes orderAsc and p becomes orderDesc. m becomes limit, n becomes list, s becomes unique and j becomes count. e().d() becomes buildDelete().executeDeleteWithoutDetachingEntities(). y becomes insertOrReplace, z becomes insertOrReplaceInTx, Q becomes save, u becomes insert and P becomes updateInTx. The arguments, the order of conditions and the surrounding control flow stay as they are. I am not wrapping the queries in helpers or restructuring them. Any change beyond renaming would mix a behavior change into what should be a pure readability change, and would make review much harder.

The main risk is getting a mapping pair wrong, so I check each against how it is used. The getLatest* methods must take the newest row. That only works if p is descending, so p is orderDesc and r is orderAsc. z receives lists that already hold primary keys and rows that were reassigned in place in transferAnonymousQuotesToUser. That fits insertOrReplaceInTx and not a plain insert. u runs only after a lookup returned null, so it is insert. P is called after userId is changed on loaded rows, so it is updateInTx. j is compared against 0 in hasQuoteRecord, which makes it count.

Several semantics are kept exactly, and I will not quietly alter them here. getLikeStatus, saveQuoteLike and the quoteId-only duplicate check call unique() with no limit. hasQuoteRecord still compares millis as a decimal string and still chains limit(1) before count(). The clearCaches calls stay where they are. The delete path still does not detach cached entities, which is what the long method name spells out.

The same obscure names appear in ReadProgressRepository, UserRecordRepository, OpenAppRecordRepository and probably other repositories. They need the same mechanical translation, or the project will mix two styles. Once the short names are gone, I also need to check that nothing else still calls them.

A test should pin down the observable behavior on a real or in-memory database. deleteQuotesByUser removes only that user's rows. getLatestQuoteLike and getLatestQuoteRecord return the row with the greatest MillDate. The liked-quote lists come back in ascending MillDate order. getQuoteRecordByDate matches only a "yyyyMMdd " prefix. hasQuoteRecord is true only for an exact string match of millis. transferAnonymousQuotesToUser moves both the old-user and the anonymous records to the current user without duplicating them. saveQuoteRecordOnce inserts only when no record exists for that day.